When a sign's daily reading page has no date navigation, the constellation screen fails. The date lookup assumes at least one navigation item, so parsing breaks and no reading appears. The reading description should still show, with the date simply left blank, because a missing date strip should not cost the user the whole reading.

Right now ConstellationNetAccess sets the date with `doc.select(Regular.REG_DATE).last().text()`. When the page has no matching element, `last()` returns null, so the call throws a NullPointerException. That loses the description and the rest of the fields as well. I plan to keep the "last navigation item is the date" rule, read `last()` into a local, and call `setDate` only when it is non-null, so the date stays null. I'd rather guard this one spot than wrap the whole parse in a broader catch, because a broad catch would hide real failures. The activity then needs to show an empty string for a null date, and that rendering still needs a check.

For the test, I fetch the real aries day page and strip `.daysnav` from it. I serve the result from the test server under a made-up `nodate` sign and start the activity with that `enName`. I wait until `text_desc` is non-empty. Then I assert that it matches the page's `.lotconts p` text and that `text_date` is the empty string. The body is written as UTF-8 bytes, so the length I send matches the response body.